In the praise click handler, the calls to PControler2.makeToast pass a bare 0 as the duration argument for the "already praised" and "no permission" messages. A reader cannot tell that this means a short toast. The duration should be stated by name so the intent is clear at the call site. User-visible behaviour must not change.

The praise button's onClick checks isLogin. If message.getPraise() is 1, it calls PControler2.makeToast with R.string.hasPraise. Otherwise, when the permission check fails, it shows R.string.hasnopermission. Both calls pass a literal 0 as the third argument. I read that argument as the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping the literal for the named constant therefore keeps the runtime behaviour exactly the same and makes the meaning obvious. That probably holds only if makeToast forwards the value to Toast unchanged, so I still need a look at its signature.

I'm leaving the permission-string logic and the praise request path alone. If Toast isn't already imported in this fragment, I need to add android.widget.Toast. Other makeToast calls in the file may also use raw 0, and those should get the same treatment. There's no real behaviour to test. A compile check and a manual tap confirming the short toast still appears are enough.